Two callback branches that observe database queries are hard to follow. Each turns a query object into an opaque wrapper through an unclearly named helper, and passes a coroutine dispatcher that is just an unlabelled static field. A reader cannot tell that the result is a reactive query stream, or which thread the queries run on. These branches should state plainly that they produce a coroutine flow from the query and that the flow runs on the IO dispatcher. What each branch returns must not change.

Two branches of CallbackLambda have the same shape. The one that builds a SqlQuery2 with a ResourceState2 mapper, and the one that builds it with a PullRequestMapper, both pass the query to Parsers.e0 and keep the result as a Wrapper. Each then reads a dispatcher from kp1.a into an unused local and returns Parsers.V or Parsers.X applied to the wrapper and nj1.i. The names e0, kp1.a and nj1.i say nothing about what they do. From how they are used, e0 probably turns a query into a flow that re-emits when the table changes, and nj1.i is probably the IO dispatcher. I still need to confirm both before swapping them.

If that holds, I will build the stream with FlowQuery.toFlow and type the local as kotlinx.coroutines.flow.Flow. The dispatcher argument becomes Dispatchers.getIO(). I am not wrapping the helpers in better-named aliases, because the public library calls are already self-describing. The local named dispatcher now holds Dispatchers.INSTANCE and is still unused. It is harmless, but it is noise I may drop later. The branch switching and the query constructors stay as they are.

The main risk is types. Parsers.V and Parsers.X must accept a Flow where they now take a Wrapper, so I need to check their signatures and every other caller. If e0 did more than a plain toFlow, such as mapping or extra setup, the behaviour would quietly change. A test should pin down that each branch still emits mapped rows, emits again after the underlying table changes, and runs the query on the IO dispatcher.